Several editor helpers used in the export code are being reshaped: the one that builds a valid file name from an editor bundle is becoming an ordinary function that takes the bundle. The image export and draft bitmap saving code must follow it without changing any file names it produces.

Right now this export action calls generateValidFileName as an extension on EditorBundle in two places. The first is the non-draft page path, which combines that name, an underscore and the page index with "png" through FileUtils.combine and falls back to "" when that returns null. The second is saveDraftBitmap, which uses the name as the directory under the export cache dir. The same kind of migration is happening in nearby code. Touch-done data and removed shapes become explicit calls, UniversalThemeUtils.highlightColor becomes getHighlightColor(), and render-handler overrides take read-only List and Set types. So I am switching both call sites here to generateValidFileName(editorBundle).

I could keep a small local extension wrapper so these call sites stay untouched. That would leave two styles for the same helper, so I am not doing it. The bundle goes in unchanged, so the resulting names should probably be byte-identical to before. That matters because the draft bitmap cache path and any later lookup of that file likely rely on the same name. The draft branch through ExportDraftPageToFileAction probably needs its own check for the same helper. A test should pin that a page export produces the name, an underscore, the page index and the png extension, and that the draft cache path is built from the same name.